The test helpers that bring an activity back after a started activity returns a result drive a lifecycle that Android never produces: onStart runs twice when an activity resumes from stopped. Tests should follow the real return-from-stopped sequence so they behave like the app on a device.

In the base test class, returnTo calls caller.restart().start().resume() and comeBack calls to.restart().start(). Robolectric's ActivityController.restart() already performs onRestart followed by onStart. The explicit start() after it therefore fires onStart a second time. On a device the order coming back from stopped is onRestart, onStart, onResume, with no repeat. Any activity that registers listeners, loads data or starts work in onStart probably does it twice in these tests. That can hide bugs or produce failures that never happen on a real device. The fix is to drop the extra start() and rely on restart(). I also want to note in the comeBack doc comment that restart() starts the activity, so nobody adds start() back.

In comeBack, receiveResult stays between restart and resume. That is the correct position: after onStart, before onResume. TaskJobsTest.closeTask and EventJobsTest use the same restart().start().resume() chain inline, so they need the same correction. The tests that bring an activity back should then run their assertions against a single onStart. The ones checking requests, such as the "appuser/readnewevent" qr check, are the ones to watch, since a duplicated onStart could affect what was last requested.